Several drawing and widget classes declare locals that are assigned and then never read, such as a text-style defaults reference in the temperature chart. They add noise and make readers look for a purpose that isn't there. They should go, with no change in behaviour.

In TemperatureChartDraw, right after drawing the dashed low-temperature path, the method assigns I0.O_2.d to a local named textStyleDefaults. Nothing reads it: the three text styles that follow are built directly with I0.O_2's constructor. The same pattern shows up elsewhere: a LocationRepository.Companion read in the permission action, SkyPalettes.PALETTES and the weekday name array in the widget UI, and COROUTINE_SUSPENDED and LocationRepository.LOCK in the IP location fetcher. Each is a leftover static-field read bound to a variable that is never used.

I'm deleting the dead locals rather than using them. Putting one to work would change what the code does. The only possible side effect of such a read is triggering class initialisation. Each of these classes other than CoroutineSingletons is used again right away, or a few lines later, so that seems harmless, but I should still confirm it for I0.O_2. Imports that only the removed locals used, like CoroutineSingletons, also have to go. No new test is needed. The existing chart and widget rendering checks should come out unchanged.